When the puzzle quiz type is selected in the offline quiz design screen, an ayah range whose end comes before its start passes validation, because it yields a count below 3 and puzzle may use fewer than 3. Such backwards ranges should be rejected for every quiz type, puzzle included.

The validation computes ayahCount and rejects it when it exceeds 3000, or when it is below 3 and the puzzle button is not the checked one in typeToggleGroup. The comment beside it admits that an end before the start only gives a small count, and that puzzle lets that through. So with puzzle selected, a zero or negative count passes and the quiz gets built from an empty or inverted range.

I keep the puzzle exemption for counts of 1 and 2 and add a separate floor: any count below 1 fails no matter which type is chosen. I also correct the comment to match. The same FancyToast message is reused, so no new string is needed. Tests should check that puzzle with a count of 0 or a negative count is rejected, that puzzle with 1 or 2 is accepted, that other types still need at least 3, and that 3000 passes while 3001 fails.